Three things break when a user edits saved places and route settings. When the Home tag is edited, the place search does not open around the user, so results carry the wrong distances. After a new place is set as Home, the History tab still shows the old Home. Avoided routes look saved but can come back unchecked after the app restarts. All three should work: search near the user, show the newest Home, and keep route choices across restarts. It should also be confirmed that each shared navigation link, opened one after another, routes on the main screen that is already running.

Today, editing a tag in TagsFragment starts SearchPlaceActivity for result 1238 with no extras. The search has no centre, so its latitude and longitude do not match the user's last coordinate, and the distances beside each result are measured from the wrong point. The fix is to pass "lat" and "lng" from the hosting SearchActivity, so the tag search is centred where the host's search already is. Reusing the host's values keeps one source of truth. Probably the host already holds the user's position, and the test will confirm it by comparing the new activity's latitude and longitude with main.lastCoordinate.

The stale Home has a different cause. PlaceAdapter walks getFavouritePlaces and, when "Home" or "Work" appears more than once, the later entry wins. The store lists the newest place first, so the oldest Home ends up in slot 1. Reversing the list before the loop makes the newest entry the last one, so it wins. The code comment will say this. I keep the last-one-wins loop rather than adding date comparisons, since the store's order already says which place is newest. Something to check: reversing changes the list getFavouritePlaces hands back. That only matters if the store shares that list with other code, and I need to confirm it does not.

For route options, RouteOptionsDialog edits the very set it read from Prefs and writes that same set back with putStringSet. Android's shared preferences probably see no change when given the same instance, so the in-memory value changes but the file may never be updated. After a restart the choice is lost. Copying into a new HashSet before editing fixes this. The test in NavigationSettingsTest flushes QueuedWork, clears the preferences cache, rebuilds the settings screen, and checks that items 1 and 2 stay checked while 0 does not.

In this test class, I rename the Home-tag test to say what it now covers. It will assert that the search is centred on the user, that the first "salar jung" row shows "1.2km", and that after tapping homeWorkTV and reopening search from Home, row 1 of the first PlaceListFragment shows "Salar Jung Museum" as its address. That last check is the one that proves the newest Home wins.

The new link test first asserts that MainActivity's launchMode is LAUNCH_SINGLE_TASK, because that is why the running main screen receives the link's intent. It then builds two navigation URLs with buildNavigationUrl. For each one it opens DestinationMapActivity, drains the activities it starts, and taps navigate. It delivers the resulting MainActivity intent through controller.newIntent. The test then checks that the mode is ROUTES, that to_name matches the link's name, and that from_name reads "Current location". Running two links in a row matters because the second intent must replace the first on the same activity and not leave a stale destination behind.